The Koin view-model wiring no longer matches the view models' constructors. HotPointViewModel and InformationViewModel each take one dependency now, and HomeViewModel needs one. Resolving these screens fails at runtime, so the module must agree with the current constructors.

Today viewModelModule builds HotPointViewModel and InformationViewModel with two get() calls each, and HomeViewModel with none. These view models have been reshaped. HotPointViewModel and InformationViewModel now take a single argument, and HomeViewModel takes one. The old definitions no longer line up with their constructors. Koin resolves each get() by type when the definition is requested, so the module has to declare exactly the arguments each constructor expects. I also want to reword the KDoc. It now says that the Database single is built and opened only on first request, which is the point that matters, instead of talking about where it sits in the list.

The other definitions stay as they are. The Bundle-parameterised view model still relies on parametersOf. I still need to check which type each single argument resolves to, and that a definition for it exists in a loaded module. A test should run Koin's checkModules, or resolve each of these view models in a test module, so that any mismatch between arity and type fails in a test and not on screen open.